The two rise/set calculator classes have misleading names. The class that computes moonrise and moonset is called SunriseCalculator. The class that actually computes sunrise and sunset is called SunriseCalculator2. Anyone reading the calendar screen or the tests has to dig in to learn which one handles the Moon and which the Sun. Rename them to MoonTimesCalculator and SunTimesCalculator so the names say what each computes. Results must stay exactly the same.

In CalendarCanvas, mode 1 builds a SunriseCalculator and calls calculate, and its results feed the moon labels. Mode 3 builds a SunriseCalculator2 and calls computeSunTimes. The name SunriseCalculator is wrong for what it computes, and the local variables sc and sc2 add nothing. I'm renaming the classes, each in its own moved file with a matching constructor, to MoonTimesCalculator and SunTimesCalculator. The canvas locals become moonCalculator and sunCalculator. The method names calculate and computeSunTimes stay as they are, and so do the argument order and the negated time zone, so the canvas call sites change only in type and variable name.

While I'm in those classes I'm also fixing confusing field names. In the moon class, the field longitude actually holds the time-zone offset, so I'm calling it timeZone and dropping the comment that apologised for the old name. sunPositions becomes moonPosition. In the sun class, the row indices x and y become sunriseRow and sunsetRow. None of this should change any output. RiseSetTest refers to both classes by type and needs the same renames. Its existing assertions are the check: Sydney sunrise and sunset, the Moon-down-all-day screen, and the 10 in [1][0] must all still pass unchanged. Other references to the old names probably exist elsewhere in the project and still need a search.